The background thread that checks idle pooled connections can crash with an ArrayIndexOutOfBoundsException. Its scan runs without the lock, and other threads can take connections out of the idle list in the meantime. When the list shrinks mid-scan, the checker should just finish the pass quietly and not die.

PropertyCheckThread walks the idle connections with an index `i`. On each pass it rereads `idleConnectionsOf(poolMgrDS).size()` in the while condition and then calls `elementAt(i)`. The comment says the loop runs without the lock, so another thread can remove idle connections between the size check and the element fetch. When that happens, `elementAt(i)` throws ArrayIndexOutOfBoundsException, which escapes the loop and probably kills the checker thread. After that, idle and total time limits are no longer enforced.

One fix is to hold the lock for the whole scan, but the loop was clearly meant to run unlocked, and that would block callers. A smaller fix is to catch ArrayIndexOutOfBoundsException around the fetch and `break`. If the list shrank below `i`, the remaining entries are gone anyway, and the next pass will check them again. This does not handle an element shifting position and being skipped or seen twice; I leave that as it is. A test should shrink the idle list between the size read and the fetch, then check that the thread keeps running and that later passes still process connections.